The alphabetical index strip next to a list breaks when the list has no items. Attaching it to an empty adapter, touching it and drawing it should simply show nothing and take the touch quietly, not fail. Two more faults show up in the same view. The 100px fallback size never applies, because the unknown-size case is never recognised, so the view can be measured from a zero or meaningless size. A cancelled gesture also leaves the strip stuck in its touched, highlighted state. Empty lists are common, so this matters.

When the adapter's getItems() returns an empty list, the index-building code sets indexLabels to null on purpose. Anything that later reads the labels has to cope with that null. The drawing loop reads points.length directly, and scrollToSelection calls indexLabels.get(selectedIndex) whenever the strip is active. So an empty list followed by a touch and a redraw probably ends in a null dereference or a bad index. A null that means "no labels" is the cause, and I would rather not have that special case at all.

I'll make the empty case produce an empty ArrayList. The other option is to add null checks at every reader, but that spreads the special case around. With an empty list, "no labels" becomes an ordinary state. findNearestIndex then yields -1, so scrollToSelection also needs to require selectedIndex >= 0 before it indexes the labels. In onDraw I'll still guard against points being null as well as looping to points.length, because I have not checked every path that produces the point array. That keeps drawing an empty strip a no-op.

onMeasure compares MeasureSpec.getSize(...) with ViewGroup.LayoutParams.WRAP_CONTENT. That mixes two unrelated things: a spec's size is never the negative layout-param constant, so the 100px fallback never applies. The real "no size given" signal is the UNSPECIFIED mode. In that mode the size is probably zero, and subtracting the padding would make the width negative. I'll switch both tests to MeasureSpec.getMode(...) != UNSPECIFIED. EXACTLY and AT_MOST still take the given size; the width still drops horizontal padding and the height keeps it as before. The ViewGroup import then has no use and goes. The same wrong comparison exists in DigitImageView, where wrapping should follow a non-EXACTLY mode, so it gets the same correction.

In onTouchEvent, every action except ACTION_UP falls to the default branch and sets touching to stateActive. That includes ACTION_CANCEL, which arrives when a parent intercepts the gesture. The strip then stays highlighted and keeps scrolling with no finger down. I'll add ACTION_CANCEL as a case next to ACTION_UP so both set stateNone. ACTION_DOWN still calls refresh() and falls through into the default branch, so that order must stay unchanged.

The test should build a ListView with an adapter whose getItems() and getCount() are empty. It should attach the index, lay it out, send an ACTION_DOWN inside the strip and draw onto a bitmap canvas, all without throwing. That covers the empty-label path through building, scrolling and drawing. A further check could measure with UNSPECIFIED specs and confirm the 100px fallback, and send ACTION_CANCEL to confirm the touched state clears.